AppVersionActivity still sends users to the app store through the old `util.IntentUtils` helper, and other screens draw on their own separate copies of these intent helpers. The update screen should use the shared helper in `app.util2`, so that the store fallback works the same way throughout the app.

Today AppVersionActivity asks for appUpdateInfo. When an update can be started, it calls startUpdateFlowForResult. In three cases it falls back to IntentUtils.openStore(this): the update flow throws, an update is not available, or fetching appUpdateInfo fails. The throw and the failed fetch are each logged with Logger.error first. IntentUtils here comes from the legacy `util` package. Other screens import similar helpers from `utils` and `intents`, so these helpers are being moved onto the `app.util2` set. I import IntentUtils2 under the alias IntentUtils, which keeps the call sites readable. I call its openStoreListing, since the new helper names the operation that way.

The branching and the logging stay the same. Only the helper behind the three fallbacks changes. I still need to check that openStoreListing takes an Activity, and that it handles a device with no store app the way openStore did. Other files move over in the same way (dialPhoneNumber, webView, TimeUtils2). Once nothing imports the legacy class, it can probably go. A test should check that each of the three failure paths opens the store listing.